The cutout dialog has two problems. If rendering the processed image throws, the stored processed bitmap keeps the result of an earlier run, so later steps can use a stale image. Also, if the dialog closes before the image finishes loading, the load callbacks still touch the view binding. The processed bitmap should be cleared on failure, and late callbacks after close should do nothing.

The processing method stores processedBitmap2 on LanmeroApplication inside a try block. On an exception it only prints the stack trace, and the finally block returns sourceBitmap regardless. The existing comment says the stored value "keeps whatever value it had before", so a failed run leaves the previous image in place. I'll set processedBitmap2 to null in the catch and update the comment. Consumers probably need to handle null, and I should check where the getter is read. I'm leaving the finally-return alone because callers likely depend on getting the source bitmap back.

In the other path, GPUImage's setImage calls onImageLoaded asynchronously, and that callback posts a Runnable to gpuImage. Both use binding. binding is probably nulled in onDestroyView, so either one can hit a null if the dialog goes away first. I'll guard the top of onImageLoaded and also the posted Runnable, since the view can be destroyed between post and run. Tests should check two things: a render failure leaves the stored bitmap null, and dismissing the dialog before the load completes causes no crash.